The package extraction helpers leak file handles when something fails partway. If copying a tar entry or decompressing a bzip2 file throws an IOException, the output file and the input streams are left open. On long-running processes this can exhaust file descriptors, and on some platforms it blocks later deletion or overwriting of those files. Streams should be closed on both success and error paths, and the original exception should still reach the caller.

Right now the tar extraction loop opens a FileOutputStream for each entry, copies from tarIs with IOUtils.copy, and calls close afterwards. If the copy throws, that close never runs. The bzip2 decompression method has the same problem in a bigger form. It opens a FileInputStream, wraps it in a BufferedInputStream, opens a FileOutputStream, wraps the buffered stream in a BZip2CompressorInputStream, loops over read and write, and then closes out and zIn in sequence. Any exception from the constructors, the reads or the writes skips every close. Even an exception from out.close() would leave zIn open.

I'll use nested try/finally blocks rather than try-with-resources, to match the existing style. For the tar copy, outputStream gets closed in a finally. On an IOException I also close tarIs before rethrowing, because the loop is about to be abandoned and nothing else would release the archive stream from here. Whether the caller closes it too still needs a check, though a double close should be harmless. For bzip2, fis is closed in an outer finally, so it is released even if the BZip2CompressorInputStream constructor fails on a bad header. out is closed in an inner finally. zIn is still closed explicitly on the success path, and on failure fis covers the underlying handle. sourceFile.delete() then runs only on success, which keeps the compressed file around when decompression fails. A test should feed a truncated bzip2 file and a truncated tar, check that an IOException propagates, and check that the output and source files can afterwards be deleted or reopened.